The queue sheet's code mixes the logic that builds the queue list with its gesture and UI helpers. That list has an "Up Next" section, a "Queue" section capped at 30 songs, and a "+N more" row. Because it is buried there, it is hard to find and has no test. I want the list model kept on its own and covered by a test. Older callers that go through PlayerScreens must keep working unchanged.

Today QueueSheet.rebuildQueueItems builds a fresh list and only then clears and refills the target. When up next is non-empty, it adds an "Up Next" header and one UpNextEntry per song with its position. When the queued songs are non-empty, it adds a "Queue" header, entries for at most the first 30 songs taken through z91.V0, and a MoreSongsEntry for the rest, but only when the size is strictly over 30. Empty sections get no header. The counters guard against negative values by calling et3.W() and throwing null. I plan to move this function whole into its own small class and leave nothing behind in QueueSheet. The PlayerScreens delegate then needs to point at the new home. Adding another hop through QueueSheet would only add indirection. While moving it, I want it to read the songs after the playing one from the queue, probably upcoming() rather than queuedSongs(). I also want the target to be typed as a SnapshotStateList; whether t78 in the delegate's signature fits that still needs a look. The rows also need real types. I'll use a common base whose id serves as the lazy-list key and drag key, with headers, up-next entries, upcoming entries and the more row under it.

The test should set a queue of 36 songs playing the first, plus one up-next song. It should then check the exact layout: the header, the up-next entry, the "Queue" header, q1 to q30, a more row counting 5, and 34 items in total.